On the add-pointpoint screen, a user can add several price rows. When they tap the price, card or service field on an older row and pick a value, the result is written into the newest row instead. The +/- buttons for people, zuo and man on an older row also change the newest row's numbers, not their own. Each row's pickers and +/- buttons should act on that same row. As things are, users cannot fill in multi-row entries correctly without deleting rows and starting again.

Right now, every time a row is inflated from R.layout.pice_item_pointpoint, the method that builds it reassigns the activity fields service_name_ed, people_ed, zuo_ed, man_ed and, probably, price_tv, card_tv and service_tv to the views of that new row. The comment there says so: the fields always point at the newest row, and older rows are reached only through editViews. onClick then uses these fields directly. The +/- cases pass people_ed, zuo_ed or man_ed to Add_Subtract.add_sub. The picker cases start an activity with request code 1, 2 or 3, and onActivityResult writes the returned text into price_tv, card_tv or service_tv. So whichever row the user touches, the newest row is the one that changes.

The clicked view v tells me which row was touched, and onClick already receives it. For the pickers, v is the TextView itself, because the cases are R.id.price_tv, R.id.card_tv and R.id.service_tv. Setting the matching field to (TextView) v just before startActivityForResult means onActivityResult writes into the row that opened the picker. onActivityResult itself doesn't need to change, only its comment.

For the +/- buttons, v is the button, not the EditText. I'll take v.getParent() and call findViewById on it for R.id.people_ed, R.id.zuo_ed or R.id.man_ed, then assign that to the field before calling add_sub. This assumes each button and its EditText share a direct parent in the row layout. I still need to check pice_item_pointpoint to confirm that. If the EditText sits outside the button's parent, findViewById on the parent returns null and add_sub would crash. Searching down from the parent stays correct only if each row's structure keeps the search within that row.

Another option is to skip the shared fields and keep per-row state, with tags on the views or a small holder object looked up through editViews. That would be cleaner, but it touches the row builder, the delete path that calls editViews.remove(delview), and probably the save code that reads rows. Repointing the existing fields at click time fixes the bug with the smallest footprint. The trade-off is that the fields now mean "the last-interacted row" rather than "the newest row". I'll rewrite the comment in the row builder to say this honestly, so nobody relies on the old meaning.

Edge cases. If a row is deleted while its picker is open, onActivityResult writes into a detached view. That is harmless, but nothing visible happens. After a click repoints the fields, adding another row points them at the new row again, and that is still correct because every later click repoints them first. Any other code that reads people_ed, zuo_ed or man_ed expecting the newest row, such as a save or validate routine, still needs a look. Those values may now come from an older row. service_name_ed isn't touched by onClick, so it keeps pointing at the newest row. onActivityResult also still calls data.getExtras() without a null check when the picker is cancelled. That is separate from this change, but I should keep it in mind.

A test should add at least two rows, open each picker from the first row, and check that only the first row's text changes. It should also press each +/- button on the first row and check that only its own EditText changes while the second row stays the same. Then it should repeat this on the second row, and delete a row between interactions, to confirm the repointing keeps working.